The effect test only checks one skill effect, the fan of shots. It also builds its scene by hand: it sets the player's id and puts the player into the render list itself, without entering a world. The other skill effects the server can send (a hit, falling swords, debris, a single shot, a beam, a homing particle) are never run through to their end. So nothing shows that they finish, clear the caster's handler and leave no sprite behind. I want the test to run in a real entered world and prove each of those effects completes and cleans up.

Today the test connects, drops a Monster into the game screen's render list, gives the player id 7, places it at 120,80 and adds it to the render list by hand. It then sends the skill message that makes the player fire a BulletPattern. It waits until three "-10" fly texts sit near x 40 and the player is no longer active. All of that runs on a screen that was never entered, so the setup differs from what the game does. The world's tick is what runs the units and their effects, and I would rather the test go through the same path as play. MapTest is moving the same way.

My plan is to have the server send message 110 with WorldTest.map(40, 8) and wait until GameCanvas.currentScreen is the gameScreen. With that in place I drop the manual id assignment and the manual render-list insertion, since entering the world should supply both. Writing 7 as the caster in the skill message only works if the entered world's player really has id 7. I still need to check that against WorldTest.map. Position is still set by hand so the shots have a known path to the monster at 40.

The fly-text wait needs care. The three shots land a few frames apart and the texts drift. Counting only the texts present in one frame can miss one that has already moved out of the 3-pixel band, or one that has not appeared yet. So I keep a Vector of the distinct FlyText objects seen matching "-10" near x 40, and stop once it holds three. The contains check stops the same text from being counted twice.

Then I cover the other effects as (effect, phase) pairs: 4 in phase 2, 5, 6, 8 and 20 in phase 1, and 9 in phase 2. Each is sent with caster 7, target 9 and damage 12. For each one I wait for player.handler to become non-null and then null again. The dispatcher is gaining dedicated handlers for these effects, such as EmptyHandler for 4 and ItemHolder for 5, in place of the generic StateUpdater. It also resets caster.phase when a new effect starts, so running the effects one after another on the same player should not carry state from one into the next. The first pair, the hit, must also show "-12" among the fly texts. That pins down that the hit reports its damage on the target.

Last, I wait until EntryList.queue, EntryList.defaultList and the game screen's effectList are all empty together. This is the real guarantee I want: whatever sprites these effects spawn, they all run out and leave nothing behind. If any handler leaks a sprite or never clears itself, the test hangs in a waitFor instead of passing. That is acceptable, since Emulator.waitFor presumably fails on timeout.